The slideshow activity is hard to read because many of its names are misleading. The array of asset file names is called as if it held resource IDs. The list of asset paths is named as if it held views. The flag that records whether an auto-play cycle has begun is called "isTv". The broadcast receiver field has the same name as its class. Several locals and the report callback are misspelled or cryptic. I want names that say what each thing holds, with slideshow, auto-play, logging and stored preferences behaving exactly as they do now.

The activity loads the asset file names under "pages" into a String array named imageResId. It builds a List<String> named imageViews by prefixing each name with "pages/". The pager adapter takes its count from the array and hands each path to readBitMapFromSD. Neither name fits: the array holds file names, not resource IDs, and the list holds paths, not ImageViews. I'm renaming them to imageNames and imagePaths. The "% size()" wrap in nextPage, previousPage, SlideShowTask and the receiver then reads as arithmetic over the page paths.

The worst name is isTv. In SlideShowTask and in the receiver's "kids.next" branch it is set to true on the first advance. When it is true and currentItem is back at 0, the code clears it, unregisters the receiver and stops the executor. That makes it a "one cycle has started" marker, nothing to do with a TV. The comments already describe it that way. I'll call it cycleStarted and update both comments so the 0→1, 1→2, 2→0 example still matches.

The receiver field MyBroadcastReciver shadows the class MyBroadcastReciver, which makes "new MyBroadcastReciver()" assigned to "MyBroadcastReciver" confusing. I'm renaming only the field, to autoPlayReceiver, and leaving the class name alone. A class rename would spread further and might be referenced elsewhere; that still needs a look before anyone tries it. Every register and unregister site has to move together: the auto-play start, the one-cycle stop in SlideShowTask, the receiver's own stop path, the switch to manual, and onDestroy. Missing one would not compile, which is reassuring.

The smaller names follow the same reasoning. The misspelled ICallBack field reptrtLog becomes reportLog, and its one use in NetDataManage.GetReport changes with it. The locals sharepPreferences and TsharepPreferences in reportLocalOperator, saveLog and saveLogTime become preferences and timePreferences. rbp in readBitMapFromSD becomes bitmap. I'm deliberately keeping the SharedPreferences file names and keys as they are ("LASH_REPOT_LOCAL_OP", "LASH_REPOT_LOCAL_OP_TIME", "AUTO_PLAY"), typo included. Renaming them would orphan values already stored on devices. I'm also keeping public method names such as readBitMapFromSD, even though it reads from assets, to limit the change to fields and locals. The same naming cleanup is being applied in other classes, such as the Context parameters in Utility and the j/j2 locals in PageViewTask, so this file fits a wider pass.

As for what else has to change, everything is inside this class. All the renamed identifiers are private fields or locals, and the adapter and inner classes reach them through the enclosing instance. No other class should see a difference. I'll still search the project for any reflective or string-based access to these field names before assuming that.

Tests should confirm that nothing changed in behavior. With three assets, the pager count is three, and page n loads "pages/" plus the nth listed name. Auto-play advances through one full cycle and stops on the tick after returning to page 0, and the receiver is unregistered exactly once. Switching to manual and destroying the activity also leave no receiver registered. nextPage wraps from the last page to 0. The report and saveLog paths read and write the same preference keys as before.